The color picker and text-size controls in this view don't work against the libraries they use. The three places that build the color adapter override a factory method named createItem2, and the text-size dialog is driven through single-letter methods (K, I, C, m, a, f0) whose meaning is unclear. As written, the view probably neither compiles nor behaves as intended. Wanted: the color cells are still created with the click listener, and the text-size dialog still opens with the current size, is not shown twice, and closes after a choice.

The view builds a ConudgafgAd adapter in three places, each with an anonymous SimfsatSu<Integer> that returns a ColorItem carrying colorClickListener. Each one overrides createItem2(int type). Since @Override is present, this only compiles if SimfsatSu declares exactly that name, and the library's factory method is probably createItem, so I still need to confirm it there. If the names don't match, the view does not compile. The text-size branch calls K(), I() and C() to decide whether to show the dialog, m(bundle) to pass the current size, a(fragmentManager, tag) to show it, and f0() inside the listener to close it. These names are unclear. By their use and arguments they match the DialogFragment calls isAdded, isRemoving, isDetached, setArguments, show and dismiss.

The fix is to call those members by their real names and keep the logic exactly as it is. The dialog is shown only when it is not added, not removing and not detached. The bundle carries "textSize" parsed from mTvTextSize. The tag stays "textSizeChoiceDialog". setSizeListener is still assigned on every tap, and the dismiss still runs on both branches when sizeDialog is non-null. I could add adapter methods or wrappers in this class so the odd names keep working, but that would hide the mismatch rather than remove it. Renaming at the call sites is smaller and easier to check. The same kind of renaming is happening in RetryWithDelay (zipWith, range, flatMap, error, timer), so other files probably need the same treatment, and each one still needs a look.

A test should check three things. First, the color grid creates ColorItem cells that respond to colorClickListener. Second, tapping the text-size control shows the dialog with a "textSize" argument equal to the label's number. Third, a second tap while the dialog is already added does not show it again, and choosing a size dismisses it.